The lab data access for compounds has three problems. It leaves a statement open after building a parameter list. It builds a malformed query when no sub-test name is given. It runs non-query SQL twice. These cause leaked database resources, failing lookups and duplicated writes. Each call should run once, clean up after itself, and return the usual "no data" result when there is no sub-test.

In the method that builds the ParamList, the result set is closed and nulled, but `sqlMixcont` is never closed, so every call probably leaks a statement. The result lookup only assigns `q2` when `sub_test_name` is not empty. Otherwise `q2` keeps whatever it held before, and the code then runs against a query that has no parameter slot for the name. The execute helper returns `statement.getResultSet()` on one branch. On the other branch it calls `statement.execute(sql)` again before returning null, and that probably runs the SQL a second time. Repeated inserts or updates are the risk.

The fixes are direct. I close `sqlMixcont` once the result set is done. For an empty sub-test name I return early with "-2&-2&-2", which looks like the existing not-found convention, so it is better than inventing a fallback query. I drop the second execute. Tests should check that an empty name returns that string without touching the database, and that an update runs exactly once.